The playlist manager still uses the old names for the cached-file save time, for the expander's metadata fields and for the expand call. Other classes now use the shared Playlist and loader naming. It needs to match so the project compiles and behaves the same.

Right now the freshness check computes the age as timeNow minus loader.savedTimeMillis. When the live playlist is expanded, the code copies imageUrl and version onto the expander and then calls addTracks(...).expand(). Other playlist managers are being moved to one vocabulary: the loader exposes timestamp, and the expander carries author, description, category and image. The expander is driven by expand(files, titles, descriptions, trackTypes).getPlaylist(). So this file probably stops compiling against the renamed classes. I'll rename the save-time read to loader.timestamp and copy image and category instead of imageUrl and version. I'll use the single expand(...).getPlaylist() call in place of the two-step builder. I'm not adding adapters or keeping the old names, because the other managers switch over outright.

The staleness logic stays as it is. A max age of zero or less turns the check off, and a negative age still counts as stale. I still need to check that version carried nothing that category now fails to hold. I also need to look over the rest of this file for old loader calls. A test should pin FRESH against STALE at the age boundary, with a future timestamp giving STALE. It should also check that the expanded playlist keeps the author, image, description and category it copies.